The click handler in the match-play binding uses long, misleading local names such as propActivityClickListenerTitleStringBuilder for what is just the activity and a null check. This makes the code hard to read and review. The names should say what the values are. Behaviour must stay exactly the same.

Right now onIndexedClick reads MatchPlayBinding5.this.activity into a local called propActivityClickListenerTitleStringBuilder. It stores the null comparison in a boolean with "TitleStringBuilder" repeated twice. Then it calls enableMatchplay() when that boolean is true. Nothing about a title or a StringBuilder is involved, so the names are noise, and it is unclear where they came from. The fix is a pure rename: the local becomes activity and the flag becomes activityNotNull. The single-listener comment and the no-op when no activity is set stay as they are.

I'm keeping the structure, including the separate boolean and the explanatory comments, rather than inlining the check. That way the code still matches the pattern used in the other bindings. The same naming cleanup is going into AppSettingsBinding2's click cases, with viewModelNotNull and activityNotNull, so the two stay consistent. No test needs to change. At most, I'd check that clicking with a null activity still does nothing and that a non-null activity gets enableMatchplay().